The panorama and connection repositories now use a more generic naming scheme for their operations, and the screen that lists panoramas not yet connected to the selected one still calls the old method names, so it no longer builds. Please bring this screen in line with the current repository API while keeping its behaviour exactly as it is: marking and unmarking the tour's starting panorama, removing a connection, and locking or unlocking a connection from the selected panorama to an item. Users should notice no difference. This screen is one of several being moved over together.

In the item action handler, an item that is not yet the tour starter is marked through a repository call with a ResultCallback, and success shows the SETTING_SNACKBAR_KEY snackbar. An item that already is the starter is unmarked another way. disposeSubscription() drops any earlier unsetting subscription. The panorama is then loaded as a Single and flatMapped through a raw Function that calls setTourStarter(false) and saves the result. The work runs on Schedulers.io() and is observed on the main thread. The connection actions (remove, lock with true, unlock with false) each run only when `selected` is non-null and pass the selected panorama, or its id, together with the item.

The problem is purely the API rename. setStartingPanorama becomes selectItem. The Single-returning loadPanorama becomes loadPanoramaSingle, and updatePanorama becomes saveItem. On the connection side, removeConnection becomes removeLink and setConnectionLocked becomes updateLink, with the boolean locked flag kept. I am keeping the change to a one-for-one swap of names and not restructuring anything, for example turning the unset path into a callback like the set path. A rename should carry no behavioural change, and the other callers migrated alongside this one follow the same approach. I still need to check that loadPanoramaSingle really returns a Single, since flatMap and the SingleSource cast rely on that. I also need to check that saveItem returns a SingleSource and not a callback-style void. If it did not, the raw-typed lambda would fail to compile.

Everything around the calls stays put: the dispose-before-subscribe rule, the null guard on `selected`, the scheduler choice and the snackbar keys. A test should confirm that the set path still shows the setting snackbar and that the unset path persists a panorama whose tour-starter flag is false. It should also check that lock and unlock forward true and false respectively for the selected and item ids, and that removing a link passes both panoramas.